On the gift wall, swiping between category pages switches the selected tab partway through the swipe, before the page has settled, so the tab can flicker or end up briefly wrong during a drag. Also, the stats row above the pager is right-aligned and should be centred.

Right now the sync effect is keyed on `pagerState.currentPage` and reads `DecorateWallCategory.entries[pagerState.currentPage]`. That value changes as soon as a drag passes the midpoint, not when the page finishes moving. So mid-gesture, or when the user drags back, `onSelectTab` fires with an intermediate category. That probably restarts the tab-driven scroll effect and makes the pager and tabs fight. Keying on `settledPage` means the category is reported only once scrolling has stopped. The existing `target != category` guard still stops the two effects from looping. After a tab click the pager settles on the page that already matches, so nothing is sent back. I need both the key and the index read to use `settledPage`, otherwise they can disagree.

Separately, the stats `Row` uses `Arrangement.End` and I'm switching it to `Arrangement.Center`, which is purely a layout change.

A test should do a partial swipe that returns to the original page and check that `onSelectTab` is never called. It should also check that a full swipe calls it exactly once, with the new category.